The local theme list screen no longer lines up with the renamed base-screen hook and refresh helper. It still overrides the old restart callback and calls the old refresh method. It should keep building its fragment in that callback and keep refreshing when result code 1001 comes back.

Today LocalThemeListActivity overrides onRestartFlow, calls super, then initFragment. The base class now exposes this hook as finishActivity2, so the old override probably no longer overrides anything, or fails to compile because of its @Override annotation. That would silently stop the fragment from being built. I rename the override and its super call rather than keeping a forwarding method, since nothing should reach the old name any more. I also update the comment in onGranted that points at the hook. The permission paths still call finish either way.

In onActivityResult, the switch is on resultCode, not the request code. Case 1001 calls refreshSelection, which is being renamed to refreshContent in the same sweep. The lock-screen fragment's own refreshContent becomes clearSelection, and its SingletonRegistry lookups move to getLockScreenPresenter, so I still need to check that the activity's refreshContent resolves to the intended method and not a clash. A test should pin down two things: the restart hook still builds the fragment, and result 1001 triggers the refresh while 1006 finishes.